This category item binding cannot be driven through the generic variable-setting path. Code that binds by variable id, such as a shared adapter, gets false back for category and title, and nothing is bound. The class also keeps its own category and title state instead of the fields the base binding class exposes, so readers of those fields can see stale or empty values. Both routes should set the same state and refresh the item.

Right now the class only responds to the typed setters. setCategory and setTitle store into this.category and this.title, mark dirty bits 0x1 and 0x2, and executeBindings reads this.category while onItemClick reads both fields. There is no setVariable override, so a caller that passes a variable id probably falls through to a default that reports false. The base class CategoryItemBinding most likely declares mCategory and mTitle as the shared state, and I still need to confirm that. If it does, the current fields are separate copies, and anything that reads the base fields never sees what was set.

I'll point every read and write at mCategory and mTitle: the local snapshot in executeBindings, the two locals in onItemClick, and both setters. Then I'll add setVariable, which casts the value and sends it to setCategory or setTitle, so the id path reuses the dirty-flag and rebind logic instead of copying it. The ids 4 and 47 have to match the project's BR constants for category and title, which I need to check. Any other id returns false so callers can tell it wasn't handled. onItemClick keeps reading the fields at click time, so the latest title and category are used, not the values from the last bind.

A test should check that setVariable with id 4 stores the category, returns true and shows the name and icon after pending bindings run. It should check that id 47 updates the title that onItemClick passes on, and that an unknown id returns false and changes nothing.